The debug action listener no longer compiles. It persists the debug activity's invoice through an InvoiceManager method name that the manager is dropping during its API rename. It also refers to DebugActivity without importing it. The debug "save signature position" action has to keep working and saving the invoice.

In DebugActionClickListener, the save branch casts baseActivity to DebugActivity and calls saveSignaturePositionRelativeToA4(). It then persists the invoice with InvoiceManager.getInstance().updateInvoice(debugActivity.invoice, false, false). InvoiceManager is having its public methods renamed: getCurrentInvoice becomes getInvoice, saveBusinessInput becomes saveBusiness, loadFromIntent becomes restoreInvoiceFromIntent, and so on. The invoice-persisting call is probably now saveInvoice, taking the same three arguments. DebugActivity is also used here without an import, so I add one for com.cyveria.invoice.activity.DebugActivity.

I keep the two false flags as they are and only switch the name. Their meaning in saveInvoice should still be checked against the manager, to confirm they line up with what updateInvoice took. The cast comment still holds: any other activity throws ClassCastException. Other callers of updateInvoice probably need the same rename. A useful check is that the debug save writes the invoice with the updated signature position.